Handlers in the recurring-donation flow can now finish without producing any response, but the create-recurring-donation post-processor still assumes one always arrives. When the response is missing, it should skip the success broadcast as it does for any non-success result, not fail.

Right now `CreateRecurringDonationCommandPostHandler.handle` takes a non-null `ResponseModel<Boolean>` and returns early unless `response.result` is exactly true. Only then does it broadcast. The recurring-donation query handlers are moving their callbacks to nullable responses: a `ResponseModel` in most of them, and a `List<RecurringDonation>` in `GetRecurringDonationsQueryHandler`. The post-processor contract is probably doing the same, since a Kotlin override has to match the parameter type exactly. So this override has to accept `ResponseModel<Boolean>?`.

I could add a separate null check. Folding it into the existing guard with a safe call is simpler. `response?.result != true` treats a missing response the same way as a null or false result: no broadcast. The comment about only an explicit true counting still holds. I'll leave the broadcast path itself alone.

Other post-processors and any callers that invoke them probably need the same signature change, so those still need a look. A test should pin three cases: no broadcast when the response is null, no broadcast when the result is null or false, and a broadcast when the result is true.